The shop tests decide where the device is by setting JVM system properties (location.lat, location.lng, location.city, location.address) and clearing them after each test. The test host already gives the device a real last known GPS fix in Beijing, so there are two separate sources of truth for location. Tests should place the device the way Android would, through its location service, including the city and address.

Today ShopTest sets system properties for latitude, longitude, city and address in two tests: zeros for the "no location" case, and Xi'an coordinates for the local-specialties case. An @After tearDown clears all four properties. Meanwhile AppHost builds a GPS Location for Beijing (39.9087, 116.3975) and registers it through the shadow LocationManager with setLastKnownLocation. The app side probably still honours the properties, which is a test-only path that the real device never takes. I want one way to position the device: a static helper on AppHost that builds a GPS Location with the given coordinates, puts the city and address into its extras Bundle, and sets it as the last known location. AppHost's setup then calls this helper for Beijing, with the city and address it currently lacks. The app's location reading has to move to the LocationManager and extras, so that code needs a look too.

With the properties gone, the tearDown and the org.junit.After import go as well. I think a per-test reset is not needed because AppHost's setup probably locates the device again in Beijing before each test. I still need to confirm that setup runs per test. The zero case keeps coordinates of 0, 0 with empty city and address, and the test should still expect the "未获取到位置信息！" toast. That depends on the app treating 0, 0 as unknown, so that check needs a look. The Xi'an test should still show "西安站".